When the mesh optimizer finds each point's nearest neighbours inside a grid cell, points processed later in a cell inherit neighbour distances from earlier points. Their neighbour sets come out wrong and the smoothing is skewed. Each point should get its own nearest neighbours.

Inside the branch that runs when a cell holds more than neighfunc points, the distances array is filled with 999999999.0 once, before the loop over the Point4d entries of grid[z][y][x]. The comment there says this is meant to happen, so that results from earlier points carry over. In effect, once the first point has filled distances with small values, a later point only replaces a slot when it finds something closer than what an earlier point found. It therefore keeps stale neighbours that belong to another point. That is the bug.

The fix is to move the reset to the top of the per-point loop so every point starts from empty slots. The parallel closest array is probably overwritten whenever a distance slot is replaced, so resetting distances alone should be enough, but I still need to check that. A test should use a cell with more than neighfunc points that lie far apart and check that the neighbours of a later point do not depend on the earlier points.